The local variable names in the order-list adapter's bind code read like leftovers. The fallback expected-date calendar is called calendar1 and the order-time Timestamp is called timestamp1, though there is no second calendar or timestamp that the number sets them apart from. In the order-placing fragment, the order id sits in a variable named s. These names slow down anyone reading the order flow. Rename them to say what they hold, and keep every displayed date, order id and stored value exactly as it is now.

In the adapter's bind method, when getExpectedDate() is 0, a Calendar called calendar1 is set to the order's timestamp. Thirty days are added through DAY_OF_MONTH, and the date is formatted as day-month-year with the month adjusted by +1. Further down, a Timestamp called timestamp1 wraps the same epoch value and is shown in orderdDate. The trailing "1" suggests there is a second calendar or timestamp somewhere, but nothing else in this scope uses those names. So I'll drop the suffix and make them calendar and timestamp.

This is a rename only. I won't touch the date arithmetic, the formatting, or the use of java.sql.Timestamp's string form, because any of those would change what users see. Renaming timestamp1 to timestamp does reuse a word that also appears in the getter getTimestamp(). That is harmless: one is a local variable and the other is a method call. I still need to check that no field or parameter called calendar or timestamp in the adapter gets shadowed in a confusing way.

The same cleanup fits the order-placing fragment. There, s holds System.currentTimeMillis() as text with "-" replaced by "z". It is stored under "orderId" and used as the child key for the order write. Calling it orderId makes both of those uses obvious, and I'll update both references so the key and the stored id stay the same string. No behaviour should change. The checks that matter are that the fallback date still comes out 30 days after the order in the same format, the ordered date string is unchanged, and the order id matches its child key.